The sub-protocol packets that Packet0x23 dispatches to (JT RFID, Nance liquid level, oil/water, weight and the others) still live under com.valdanix.vehicle.das.packet and depend on the old das.common classes. Bring them into the ytj packet hierarchy so the module builds against the shared protocol library and these packets can be unpacked here.

Today BasePacket extends AbstractPacket from com.valdanix.das.common.packet and takes ProtocolOutputStream from ytj.das.util, and its only constructor takes a packetId and passes it to super. Those imports have to point at com.valdanix.common.protocol.packet.AbstractPacket and com.valdanix.ytj.protocol.util.ProtocolOutputStream, and every packet class that imports the output stream moves the same way. Packet0x23 also resolves sub-packets by name, so its hard-coded package string and its imports must point at com.valdanix.ytj.das.packet.cs as well.

The sub-protocol packets such as PacketJTRfid have no message code of their own, and Packet0x23 probably instantiates them reflectively by name. So BasePacket needs a protected no-arg constructor. Making every subclass pass a fake packetId would suggest a code that does not exist. I still need to check what AbstractPacket's own no-arg constructor leaves packetId as, and that nothing assumes it is set. A test should create each sub-packet through the package name in Packet0x23 and unpack a sample frame, including a Nance frame that has no '#'.